Several branches of the task dispatcher cast their target to names that no longer say what the target actually is. These are the saved-state holder, the text node used for layout measurement, the subcompose state provider, and the deferred task posted to a scoped node's scope. The casts should use the clearer, role-specific type names so the dispatcher reads correctly and stays consistent with the renamed types elsewhere.

TaskDispatcher is a single Function0 that switches on a case index and casts `this.target` to whatever each case expects. Case 14 casts to SaveableHolder to reach `saver`, then starts from an empty bundle and returns null when saving leaves it empty. Case 17 posts a `DeferredTask(0, scopedNode)` onto the node's scope so the work runs after the current call returns. Case 20 casts to TextNode before calling `TextLayoutHelper.measure(textNode, textNode.text)`. Case 25 casts to StateProvider to get a SubcomposeState. These names are generic or misleading. "StateProvider" hides that the target hosts subcomposition. "DeferredTask" says nothing about being tied to a scoped node. The types are being renamed to SavedStateHost, ScopedNodeTask, TextLayoutNode and SubcomposeHost, so these references must follow or the file won't compile.

This is a pure rename. Field and method access stays the same: `saver`, `text`, `getState()`, `getScope().post`. The null-when-empty bundle rule and the deferral through the scope are also unchanged. I'm not adding adapters or aliases for the old names, because a half-renamed codebase is worse than a clean switch. The renamed declarations and every other call site live in other files and still need a sweep, and reflection or string references to the old names would need a look too. Tests should pin down the same behavior as before: case 14 returns null for an empty save, case 20 measures the node's text, and case 25 reads the host's subcompose state.